The basket parameter event mapper is hard to read and maintain. It calls list and money helpers through one-letter names such as `w.q`, `v.e`, `g`, `c()`, `d()` and `b()`. Nobody can tell what they return without looking them up. The same opaque names appear in the other analytics builders for savings, slot impressions and minimum basket value. The code should use the real, descriptive names of the Kotlin collection and Joda-Money APIs. The events sent to analytics must stay the same: the same parameters, in the same order, with the same values.

Today `BasketEventMapper` builds a `ParameterizedEvent` from a `Basket`. When the split flag is on, it picks the correlation, group and cart identifiers from the group-level getters and reads the order value from the active checkout group totals. When the flag is off, it falls back to the order id and leaves the cart id null. It then assembles seven parameters: correlation id, active group id, basket id, order value amount, total quantity, basket value amount and basket value currency. Each value is wrapped in a single-element list by `v.e`, and the outer list comes from `w.q`. The money type is `g`, its amount comes from `c()`, and its currency code comes from `d().b()`. None of these names says what it does, which makes the flag-dependent logic harder to review than it needs to be.

The fix is to name things for what they are. `g` becomes `org.joda.money.Money`, `c()` becomes `getAmount()`, `d()` becomes `getCurrencyUnit()`, and `b()` on the currency unit becomes `getCode()`. On the collection side, both `v.e` and `w.q` become `CollectionsKt.listOf`. The single-element and the varargs calls are both plain read-only lists. I am treating these as one-to-one correspondences. The amount and currency mappings line up with how the sibling classes use the same calls, but I still want a test to confirm the emitted strings do not move.

I could switch to `java.util.List.of` or `Arrays.asList` to drop the Kotlin dependency entirely. `List.of` is a poor fit, though. `checkoutCorrelationId` can be null and is passed into the inner list as-is, and `List.of` rejects null elements, so this mapper would start throwing. Staying with `CollectionsKt.listOf` keeps the current null tolerance. It also matches what the other analytics builders are moving to in the same sweep, so the style stays uniform across files.

The null edge cases need to come through unchanged. `String.valueOf` turns a null active group id or cart id into the text "null". A null `itemPriceAfterPromos` also becomes "null" through the ternary before `getAmount()` is called. The correlation id, by contrast, is passed on as a real null. The basket-wide totals are dereferenced with no null check, so a null there still throws, and this work does not alter that. The parameter order and the use of `getCode()` for the currency, rather than `toString()` as some siblings use, must also hold. Downstream consumers probably key on these exact strings.

The same renaming has to happen wherever these helpers appear. `SavingsWithPaymentMethodReporter` takes a `Money` in `buildSavingsEvent` and reads amount and currency unit. `SlotAnalyticsEvents` uses `w.t` for a list it later appends to, so that call must become `mutableListOf`, not `listOf`. Otherwise the later `add` and `addAll` calls would fail. Its `d` currency type becomes `CurrencyUnit`. `MinimumBasketValueAnalytics` changes its parameter types and accessors the same way. Other callers of these signatures will probably need a look too.

A test should build baskets with the flag on and off and assert the full parameter list, both keys and values, in order. It should cover a null active group id and cart id producing "null", a null group total producing "null" for the order value, and a null correlation id staying null inside its list. It should also check that the currency parameter is the bare currency code taken from the whole-basket totals.